Ad state callbacks are crossed in the Toutiao full-screen video ad and in the other ad adapters. When an ad is displayed, listeners hear "clicked", and when the user taps, they hear "shown". Anything that consumes these events records wrong impression and click data and reacts at the wrong moment. Each event should reach the matching callback.

In ToutiaoFullScreenVideoAd, adStateListener.onAdClicked(null, "头条全屏视频广告") fires in two places. One is the path that delivers a cached ad before displayAd. The other is the load path, which per its comment fires on every delivery, even when the ad is only cached. The SDK's click callback, the one that logs "头条全屏视频广告点击了", instead calls onAdShown(null, null, null). The two-argument and three-argument signatures have simply been wired to the wrong names. The listener probably declares onAdShown(view, name) and onAdClick(view, x, y) or similar, and the adapters call them crossed. That still needs a check against the interface.

The fix is to swap the call sites rather than rename the listener methods. The same inversion exists in the Baidu, GDT, Huawei, Honor, Tanx, OPPO and OpenScreenAd adapters, so all of them have to change together. Otherwise some networks would report correctly and others backwards. The cached-only load path still reports "shown" even when nothing is displayed yet. I leave that behaviour as it is. A test should assert that display triggers exactly onAdShown and that a click triggers exactly onAdClick.